The page-duration presenter reports successful start and end calls to its host through a callback name that no longer matches what the host exposes. Both results, getPageDurationStart and getPageDurationEnd, need to arrive at the host's current success callback so the code builds and page timing keeps working.

Right now PageDurationService_NetPresenter, in the onSuc handler of each BaseObserver, calls activity.onPageDurationSuccess with a tag string and the BaseResponseBean. The host's callback is now probably onUpdateInfoSuccess. Other presenters are being pointed at new per-host names too, for example onVersionsLoaded, onCancelSuccess and onListLoaded. So this looks like a project-wide alignment of callback names and not a change in behaviour. I could add a forwarding method on the host under the old name, but that leaves two names for one thing. The simpler fix is to call the host's current method directly, with the same tag strings and payload as now.

There are exactly two call sites, the start request and the end request, and both must change. I still need to check two things. One is whether the host interface also renamed its failure callback. The other is whether any other presenter calls onPageDurationSuccess. A compile of the host plus a check that both tags still reach the success handler covers it.